Several screens still pull small helpers from scattered one-off packages: view lookup by id, cents-to-baht formatting and single-success result handling. Each has a near-duplicate elsewhere, and the copies can drift, so a fix to one copy does not reach screens using another. The invoice screen, the fruit-material screen, the order-task detail screen and the material-order screen should all use the shared app-level versions of these helpers. Screens must look and behave as before: same baht text, same fail-fast errors naming a missing view, and the same success handling.

The invoice fragment builds its binding by hand. For each required child (all_check, background, bottom_layout, check_tips, date_filter, invoice_box, next, recyclerRecordView, rl_refresh, titleBar) it calls `ViewLookup.findChildViewById` and throws `missingViewException` with that id if the result is null, so a layout mismatch shows up at inflation. It formats the selection summary with `formatGroupedCentsInt` from a `currency` package. It gets `handleSingleSuccess` from a `handlers` package. Other screens do the same with yet other packages: the order-task detail screen uses `pricing.formatGroupedCentsLong`, and the material-order screen imports `handleSingleSuccess` from `apiresult` and already calls `ViewFinder.findChildView`.

So one job is done by helpers in several places under different names. That is what I want to fix. Once the callers all share one set of helpers, the side packages can probably be retired. I still need to check that nothing else imports them before anything is deleted.

The targets are `app.imaging.ViewFinder.findChildViewById` for lookups, `app.component.formatCentsInt` and `formatCentsLong` for money, and `app.util3.AppUtils.handleSingleSuccess` for results. `AppUtils` is already imported by the order-task detail screen, and `ViewFinder` is already used by the material-order screen, so I'm moving callers onto code that is already in use rather than adding a new layer. One other option would be to keep the old names as thin forwarders, but that leaves two spellings alive and does not end the drift. Editing the call sites is mechanical, and the compiler will catch any I miss. In the material-order screen the call changes from `findChildView` to `findChildViewById` so every screen uses the same method name. I want to confirm the two methods behave the same, in particular that both return null rather than throwing when the id is absent, because the null checks and the "first missing id" reporting rely on that.

Formatting is the part that could change what users see. The old name says "Grouped", which suggests thousands separators. I need to read `formatCentsInt` and `formatCentsLong` and confirm they group digits and place decimals the same way. If they do not, a total like `result.invoice_amount` would render differently next to the "฿" suffix. The zero case appears several times, in the reset and clear paths, and must still come out the same. `invoice_amount` has to fit the Int extension as before, and `priceAll` the Long one. Neither type changes here, so the compiler will confirm the match.

The inflation logic itself stays the same. The same ids are looked up in the same order, the same `missingViewException` or id-tracking reports a missing view, and the root casts (ConstraintLayout here, LinearLayout in the other screens) are untouched. `handleSingleSuccess` has to accept the same arguments and call back on success in the same way, or the event observers will quietly change behavior. That needs a careful read rather than just a clean compile.

For tests, I would pin down the check_tips text with zero selected and with a multi-thousand amount, comparing the exact formatted string against what is produced now. I would inflate a layout missing one required view and assert that the exception still names that id. I would also run one success path through `handleSingleSuccess` to confirm selectedIds, the totals and the Next button update only when ids is present.